Many tests reach the personal centre by launching the main window and then firing an Intent built from the "person" entry in EZGlobalProperties.activityMap. Nobody taps anything on the way. The tests should arrive at PersonCenterActivity through the same route a user takes, and that route should live in one place rather than being copied into every test.

Right now WeChatUnbindTest and several sibling tests each copy the same three steps. They call next(launch(), WindowsActivity.class), then startActivity with Class.forName(activityMap.get("person")), then next(main, PersonCenterActivity.class). Building the Intent by hand skips the main window's 个人中心 tile entirely. So if that tile broke or pointed somewhere else, these tests would still pass. The copying also forces these files to import some mix of Activity, Intent, EZGlobalProperties and WindowsActivity. I could keep the activityMap lookup and just wrap it in a helper, but that would keep the bypass in place.

Instead I'll put an accountCentre() helper on AuthAppTest that opens the centre from the main window's tile. Then I'll switch WeChatUnbindTest and the others over to it and drop the imports that are no longer used. AddrAppTest.addressList() and FeedbackTest need the same switch. FeedbackTest has to extend AuthAppTest and use cacheUser plus restartApp, and it should read CoreRoutes through server.part, since it will no longer extend CoreTest. The existing assertions pin the behaviour down. In this file, a bound WeChat account must still show "已绑定" once the user gets there through the tile.